Seat add-on products are tracked in two overlapping sets of lists in DataService. The cart logic fills one set (free, normal and cool seat products), while the seat selection screen reads a separate per-direction set. The two can drift apart, so the seat screen may not see seat products the cart has gathered. There should be one list per seat class and direction that both the cart and the seat screen use.

In CartManager, the code takes the product list for an origin from productsByJourney through AppHelpers.getMapByIntSum. It then checks each cyraZoTravelProductInfo SKU. "AC-FRE" items go into freProducts, "AC-NOR" into norProducts and "AC-COO" into cooProducts, each only if that list is non-null. SeatSelectionActivity reads different fields, onwardCoolSeats, onwardNormalSeats, returnCoolSeats and returnNormalSeats. It uses them to pick seat products and to set flags like hasOnwardSeats. So there are two sets of lists for the same data. DataService is dropping both sets and documenting one mapping instead. Onward seats use productListSecond (free), productListFourth (normal) and productListSixth (cool). Return seats use Third, Fifth and Seventh. I could keep the descriptive names and drop the productList* ones. But the DataService comment already defines the numbered fields as the shared state, and the seat screen is moving to them.

Here I only swap the three target lists: free to productListSecond, normal to productListFourth, cool to productListSixth. The SKU matching, the else-if order and the null guards stay as they are. If a list was never created, its matching products are still skipped silently. I still need to check where productListSecond, Fourth and Sixth are created, and find any other reader of the old fields. A test should feed products with each SKU prefix and check that each lands in the right numbered list. It should also check that the seat screen's onward flags then see them.